Saving an Instagram carousel image to the device gallery has no test. Meanwhile the test for describing a local image works around the test environment with a fake gallery that saves nothing, so a picture never reaches the gallery in any test. I want the tests to check that saving a carousel image actually lands in the gallery, and that a described local image comes back with a gallery address. Today a broken gallery save would go unnoticed.

The refused-download test in ReactNativeModulesTest already builds a TempFiles-style flow in the cache directory and checks the rejection and the missing file. Nothing exercises TempFiles.downloadInstagramCarouselImage. In NativeModuleCallsTest, a NoGallery shadow on MediaStore.Images.Media.insertImage returns null, and its comment says Robolectric cannot decode a file to save it. Because of that, localImageIsDescribed only checks width, height and mediaType. Now the gallery probably does work under Robolectric when the file is a real, decodable image. So I'll drop the NoGallery shadow and its now-unused imports: ContentResolver, MediaStore, Implementation and Implements. Then I'll assert that the asset's uri starts with "content://media/". I should check that nothing else in that class still refers to NoGallery through a @Config.

For the carousel case I'll extend refusedDownloadIsRejected rather than add a new test method, since it already has an activity and the app context. I'll write a real 3×2 RGB PNG with ImageIO and BufferedImage into the cache, so the gallery decoder gets valid bytes and not an empty or placeholder file. Then I'll call downloadInstagramCarouselImage with the file's path and a PromiseImpl that captures the resolved value. The test should pin down that the promise resolves with a "content://media/" URI, which shows the image went through the media store. Checking only that some value was returned would not show that. This needs assertTrue and the java.awt/javax.imageio imports, and the test's Javadoc should mention the carousel save.